In ReconstructFileWorker, some local names and parameter names are unclear, such as `mybytearray` and `desfile`. They make the file-writing and move-to-Downloads code harder to read and review. I want them renamed so the names say what the values are, with no change in behaviour.

The `getFileFromByteArray` helper writes the first `size` bytes of a buffer to `pathToWrite` through a BufferedOutputStream, then returns that path. The buffer parameter is named `mybytearray`, which adds nothing to its type. In `moveFileToDownloads`, the target from `AndroidFs.getFileFromDownloadsDir(baseFileName(fileName))` is held in `desfile`. That method copies the source file into the target, deletes the source, logs, and returns the target's absolute path. I'll rename the parameter to `bytes` and the local to `destinationFile`. The same kind of cleanup is going on elsewhere, for example `MyAsyncTask` becoming `WorkerAsyncTask` and `col` becoming `accountJson`.

This is a pure rename. The write offset and length, the `use` blocks, the delete of the source, the log text, and the returned path all stay exactly the same. Both names are private to their functions, so no callers need updating. Named-argument callers of `getFileFromByteArray` would be the one exception, so I'll search for any that pass `mybytearray =` inside the class. Existing tests should pass unchanged. A test that reconstructs a file and checks the bytes and the returned Downloads path would guard against accidental edits.